The page-type and search-type values passed between screens are bare numbers scattered across many activities. The web page screen treats 0 as a doctor answer, 1 as a pharmacist answer and 2 as news. The search screen uses its own separate 1/2/3 scheme for main, medicine and pharmacist search. Nothing ties a sender's number to the receiver's meaning, and the two schemes are easy to confuse, so one wrong digit silently changes the header, the collect behaviour or the search mode. Every screen should refer to these types by name, with behaviour unchanged.

WebpageActivity reads an integer `type` from its bundle and branches on it everywhere. 2 hides the search and collect views and turns the explain button into a home button that returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. 0 hides only the search button. For collecting, 0 maps to collect type 2 and 1 to collect type 3 with a PharSimpleCollectBean. On insert, type 1 goes through insertPharCollectBean with the user ID and everything else through insertCollectBean. The default share thumbnail also depends on 0, 1 or 2. The search button always opens SearchMainActivity with type 3. That 3 belongs to a different numbering: the one SearchMainActivity checks, where 3 means a pharmacist-suggestion search.

The problem is two unrelated integer vocabularies flowing through the same bundle key, "type". MainActivity sends 1 to the search screen for a main search and 2 to the web page for news. MedDescriptionActivity sends 2 to the search screen for a medicine search. A reader cannot tell from a literal which receiver it targets. A typo stays plausible because both ranges overlap.

I am putting named constants on JXParameter, which already sits in the same package as WebpageActivity and SearchMainActivity. URL_TYPE_DOCTOR_SUGGEST, URL_TYPE_PHARMACIST_SUGGEST and URL_TYPE_NEWS cover the page types. TYPE_SEARCH_MAIN, TYPE_SEARCH_MED and TYPE_SEARCH_PHAR cover the search modes. The prefixes keep the two families visibly apart. I considered an enum or separate launcher helpers, but the values travel through Bundle.putInt. Plain int constants are the smallest step and change nothing in the data passed between activities. To keep behaviour identical, the constants must equal the old literals: 0, 1 and 2 for the page types, and 1, 2 and 3 for the search types.

I am deliberately not touching the other numbers in WebpageActivity. Collect types 2 and 3 are values stored in the database, not page types. The 1/2 collected-state flag is a separate concept as well. Folding either into the new constants would blur the very distinction I am trying to make clear. The fallback branches stay as they are: any unrecognised type still gets the yaya_default thumbnail and the non-news layout. I should still check how WebpageActivity and SearchMainActivity read the extra when the key is missing. With getInt the default would be 0, which would fall into the doctor path, and the constants do not change that.

Every sender has to switch in the same pass, or the point is lost. That means MainActivity, DataOfXList and NotificationService for news, and DoctorSuggest2Activity and MyCollectActivity for doctor answers. PharmacistSuggest2Activity and MyCollectActivity need it for pharmacist answers. PharmacistSuggestActivity and PharmacistSuggest2Activity need it for the pharmacist search, MedDescriptionActivity for the medicine search, and MainActivity for the main search. Files outside the package need the JXParameter import. I will also grep for any remaining putInt("type" calls or `type ==` comparisons, including inside SearchMainActivity, that still use literals.

A test should pin each constant to its old value, since a changed value would break the contract silently. It should also launch WebpageActivity with each page type and check the result. News should hide search and collect and show the home icon. Doctor should hide only search and store collect type 2. Pharmacist should keep search and insert through the pharmacist path. Finally, the search button should deliver TYPE_SEARCH_PHAR so SearchMainActivity uses the pharmacist adapter.